Several adapters and helpers in the app put a value into a throwaway local just to pass it along, and some add casts that do nothing. We want them cleaned up to read directly, with behaviour left exactly the same, so the code is easier to follow and maintain.

In MiguRadioAdapter.onBindViewHolder, the title branch fetches the MESSAGE entry for the position, stores it in objectValue, converts it to a string in s, and only then sets the text on tv_title_name. The two locals carry nothing extra, so I can chain the lookup, toString and setText into one expression. The behaviour stays the same, including the NullPointerException if MESSAGE is missing, because toString is still called on the same object. I am leaving the content branch alone, since its local feeds a cast that its comment warns about.

The same clean-up applies elsewhere. UpdateInfoAdapter and AboutDeviceActivity get the same local inlining, and Utils.ShowTime drops a redundant int cast and a result local. DeviceListView's Glide chain loses its RequestBuilder casts and the unused import that goes with them. There is no new logic to test. At most, a ShowTime check that 3725 still gives "02:05" pins the formatting.